The watch settings screen refers to the image loading library through short, unclear names (a `c_2` options type and an `a(...)` display call). These do not match the library's public API, which the other screens are moving to. The screen should use the library's real option type and display call so it builds consistently and the child's avatar still loads.

Right now `WatchSettingActivity` holds its avatar options in a field typed `c_2`. When the child has a non-empty icon, it calls `baseImageLoader.a(...)` with the icon URL, the `iconView` and those options. Otherwise it falls back to a default head chosen by sex. The names `c_2` and `a` are unclear. Sibling activities such as `MyChildActivity`, `MyInfoActivity` and the contact book screens are switching to the Universal Image Loader names, `DisplayImageOptions` and `displayImage`. This screen has to follow, or it stops compiling once the old import is gone.

The fix is a type and method rename only. I swap the import to `com.nostra13.universalimageloader.core.DisplayImageOptions`, retype `displayOptions`, and call `baseImageLoader.displayImage(...)` with the same three arguments. The empty-icon branch stays as it is. `DisplayOptionsFactory` is already imported from `common.image` here. I still need to check that it now returns `DisplayImageOptions` and that `baseImageLoader` in the base activity exposes `displayImage`. A quick check should confirm two things: an icon URL still renders in `iconView`, and an empty icon still shows the sex-based default head.